The events link screen loads every link in place, including pages from other sites, and always exposes the "android" object that lets a page ask the app to log in or out. Only the site's own pages should be able to use that object or load inside this screen. Links to anywhere else should open outside the app, as the forum screen is being changed to do.

Today ActivityActivity's WebViewClient only overrides onPageFinished to hide the loading view, so any link followed from a page loads inside the same WebView. It also calls addJavascriptInterface(this, "android") on every start, whatever mUrl is. ActivityFragment hands this screen any link the events page follows, so the screen can start on an outside page, and an outside page then reaches the login and logout calls. MyPackageAvtivity gets the same rule in its WebViewClient, and the site addresses are moving to https. I'll reuse the same site-page check in CookieSP so both screens agree on what counts as the site. Judging from the forum test, a plain http address on the site's own host probably does not count.

In shouldOverrideUrlLoading I return false for site pages so they keep loading in place. For anything else I start an ACTION_VIEW intent on the parsed url and return true. The bridge is attached only when mUrl passes the same check. I still need to confirm that Intent and Uri are imported here. The class comment should describe both rules. Tests should pin down several cases. A site link opened from the fragment should have the "android" interface. An outside link clicked inside that screen should fire a view intent whose data is the link. A screen opened on an outside link should have no interface at all.